The analytics code uses a single custom-parameter builder, but it does not use it the same way everywhere. NdAnalyticsImpl reads the channel through a generic build call and flags startup recalls as "has install time". The channel should be read through the builder's channel accessor, and the startup recall should be marked explicitly as a reinstall. Otherwise channel resolution and startup reporting drift apart across the reporting code.

In NdAnalyticsImpl, the custom channel comes from Constant.customParamBuilder.build(). When that is empty, the code falls back to getDefaultChannel(). NdAnalyticsProxy and BDInstallAction are moving to customParamBuilder.getChannel(), and NdUploadBufferDataAction is too. So I want this call site to read the channel the same way, so the channel set through the builder is what ends up reported. The empty check and the getDefaultChannel() fallback stay exactly as they are. The only change is which accessor supplies the value.

On the two startup paths, the recall flag goes to NdStartupAction before prepare() and NetChannel.send(). The setter setHasInstallTime describes the flag poorly. setReInstall says what the recall means, so both call sites should use it. NdStartupAction still needs a look to confirm the setter exists and feeds the same request field. A test should check that a builder channel takes precedence and that an empty one falls back to the default. It should also check that recall=true reaches the startup action as the reinstall flag.